On the daily rental order details screen, the detail fragment is not kept across process death or configuration changes, so the activity ends up without it. Also, when a finished order can't be complained about, the toolbar's right header keeps stale text instead of being cleared. Both should behave correctly.

Today onCreate builds the screen but keeps no reference to savedInstanceState, and the activity never saves detailFragment into its state bundle. After the system recreates the activity, the fragment manager restores its own copy of the fragment, but the activity's detailFragment field is probably either a fresh instance or null. Calls like detailFragment.showFinished then go to the wrong object. I will store the incoming bundle in a savedState field and override onSaveInstanceState to call putFragment with the key "mFragment". I only do this when detailFragment is non-null and isAdded(), because putFragment fails on a fragment that is not attached. The code that sets up the fragment still needs a look, so that it restores the fragment from savedState with getFragment and does not always create a new one. The savedState field also has to exist.

In onFinished, the right header is set only when isComplaintAble() is true. Otherwise the earlier text stays. I will add an else branch that sets an empty string and update the comment to match. A test should check that the header is cleared for an order that can't be complained about, and that the fragment reference is the same after recreation.